Every document editor (invoice, document edit, payment details) carries its own copy of the code that saves a newly typed currency, shipping term, payment term or sales rep to the workspace database and then offers it in the matching combo. The copies have drifted in their comments and are easy to get out of step. I want one shared behaviour for all editors. New terms and sales reps appear first and are selected, new currencies are added and selected, and an option that cannot be saved is still offered for the current document.

Today DocumentFrame has a private storeStamp that builds a PrintSettings, opens the existing "easydoc" connection, saves, closes, and ignores SQLException and DatabaseException. InvoiceFrame and DocumentEditFrame each define final addShippingOption, addPaymentOption, addSalesOption and addCurrencyOption. Each one repeats that same connect/save/close/swallow block, then updates the editor's own list and combo. PaymentDetailsFrame even has its own private storeStamp. The only real differences between the copies are which combo field they touch: statusCombo or shippingTermCombo, codeCombo or paymentTermCombo, and so on.

I'll move the four add methods into DocumentFrame. I'll pull the storing into one private static helper that takes the thing to save. The save methods on PrintSettings, Currency2 and the Reference* classes share no type I can rely on. Because they throw DatabaseException, a plain Runnable or Consumer won't fit. A small private interface whose save takes a Connection lets me pass method references like term::save and keeps the checked exception inside the helper. storeStamp becomes a caller of it too. To reach each editor's combos I'll give DocumentFrame package-private accessors, currencyChoice, shippingTermChoice, paymentTermChoice and salesRepChoice, that return null by default. Subclasses override them, DocumentEditFrame probably with the covariant SizedComboBox type. I prefer this over an abstract method because not every editor lays out every combo.

That null default is the main edge case. If a dialog calls an add method on an editor that doesn't override the accessor, it will throw. I need to check that callers only reach editors that expose the combo. The ordering differs and must be kept. Terms and reps go to index 0 of both the list and the combo model, as handleRecord does, through a shared putFirst that casts the model to DefaultComboBoxModel, so those combos must really use that model. Currencies are appended with addItem, and selecting them lets the combo's listener hand the currency to the document. The lists currencies, referenceStatuses, referenceCodes and referenceTypes have to be reachable from DocumentFrame, which probably holds them already.

Elsewhere, the subclasses drop their final add methods, since the base versions now replace them, along with their now-unused imports of Connection, SQLException, DatabaseManager and DatabaseException. They gain only the accessor overrides. PaymentDetailsFrame's stamp handling and its storeStamp need to line up with the base one. A test should check four things: a new term lands at index 0 of both list and combo and is selected; a currency is appended and selected; a failing database still leaves the option offered; and each editor's accessor returns the combo it actually shows.